The reset-password screen calls MainActivity toolbar helpers under names that no longer match the host activity's API, so the screen is out of step with the rest of the app. It should use the same calls the other fragments now use.

When the root view exists and an activity is attached, the reset-password fragment sets the soft-input mode to adjust-resize so the fields stay reachable above the keyboard. It then casts getActivity() to MainActivity and calls setBackEnabled(true), sets the main toolbar title to the reset_passowrd string, and hides getToolbarActionView(). The other fragments are moving to one shared set of MainActivity calls. HomeFragment and SettingFragment switch to showBackButton(...), and HomeFragment hides getAdvanceFilterIcon() where it used to hide a floating button. So I'll swap in showBackButton(true) and getAdvanceFilterIcon().setVisibility(View.GONE) here as well.

The title call through getMainToolbar() stays as it is. I'm not adding a guard around the MainActivity casts, because the comment already states that the host must be MainActivity. I still need to confirm that MainActivity defines showBackButton and getAdvanceFilterIcon. I also need to check whether any other callers still use setBackEnabled or getToolbarActionView. A test should open this screen inside MainActivity and check three things: the back button shows, the title reads reset_passowrd, and the filter icon is gone.